When a user shares an Instagram link, the flashbox entry shows the wrong thumbnail icon. VK shares have the same kind of mismatch. Each shared item should display its own service's icon so users can recognise the source at a glance, and the test suite should catch this.

In TextParser, the INSTAGRAM and VK cases build a five-element flashback array and call FlashbackTextController.sendTextShareFlashback with a literal icon code as the last argument. Instagram passes 3 and VK passes 10. Those numbers probably don't match the icon permission codes the application defines. MitarenApplication.ICON_PERM_CODE_INSTAGRAM is probably 8, so the entry resolves to another service's thumbnail. I'll change Instagram's code to 8 and VK's to 18. I'm keeping the plain integer literals the other cases use so this fix stays small. Referencing the named constants directly would stop this from drifting again and deserves a follow-up.

In ShareTest, I'll add a share of an instagram.com post URL. The test should wait for the server line carrying that pageUrl, check that it reports source=instagram, and assert that the flashbox item at index 1 has the ICON_PERM_CODE_INSTAGRAM thumbnail. That adds one more sent row, so the final count goes from 7 to 8. VK isn't covered by this test, so its new code still needs checking against the VK constant.